The home screen's parking-card carousel checks whether a card's enter, reserve and leave times are present through an opaque helper, c_2 from org.apache.commons.a, whose name says nothing about what it does. That makes the binding logic hard to read and to review. The checks should read plainly as "is empty" or "is not empty", with identical behaviour.

Today onBindViewHolder calls c_2.b on the banner's enter, reserve and leave times. It uses the result to choose between an "入场" line and a "预约至" line, and to add a "离场" line when a leave time exists. The sibling code in AlertTimerTask and HomePage pairs c_2.a with "no enter time" branches and c_2.b with "has a value" branches. So I read c_2.b as a not-empty check and c_2.a as an empty check. I use StringUtils.isNotEmpty from commons-lang3, not isNotBlank. A whitespace-only time would then still count as present, which I believe matches the current behaviour, but I should confirm that c_2.b does not trim before treating it as the same. Null and "" must both count as absent, and isNotEmpty gives that for both.

I also swap the import in this adapter, AlertTimerTask and HomePage, and I need to make sure commons-lang3 is on the build path. A test should bind banners with null, empty and filled enter, reserve and leave times and check the text. An enter time alone gives only the enter line. A reserve time without an enter time gives the reserve line. A leave time appends the leave line on a new line.